On the claim search screen, results from an older search can overwrite newer ones. If the user types a new keyword or switches tabs while a request is still in flight, the late response lands afterwards. It may replace the list or append rows that belong to a different query or tab, and the id list can fall out of step with the displayed rows. Scrolling to the bottom with an empty search box still raises the page and leaves the load-more spinner hanging. The list should only ever show results for the current query and tab.

Today getData checks whether searchContent is empty and, if not, dispatches on fromType to one of several search functions: searchClaimOrder, searchContract, searchExitApply, searchEquipmentNo, searchEquipmentsBillCode, searchCustomerListData and searchProjectListData. Each fires an async HTTP call. Its callback reads the shared page field to choose between setList and appending, and it clears or extends idsList. Nothing ties a callback to the request that produced it, so a slow response from an earlier keyword, page or tab is applied to whatever state the activity has when it arrives. Because page is read at callback time and not captured, a stale page-1 response can even append, or a stale page-2 response can reset the list.

The load-more listener makes this worse. It increments page and calls getData unconditionally. When searchContent is empty, getData returns early, so page climbs with no request and the load-more module is never told to finish. It should bail out, call loadMoreComplete, and leave page alone.

To drop stale responses I'll keep a monotonically increasing request counter on the activity. getData bumps it first, and each search function captures the value before starting its HTTP call. The callback returns immediately if the captured value no longer matches. Bumping before the empty check is deliberate. Clearing the search box then also invalidates any in-flight request, so an old result cannot repopulate the list after the user has erased the query.

I considered cancelling the underlying HTTP requests instead. The ClaimHttp, ClaimReliefHttp and XHttp helpers don't obviously hand back a cancellable handle, and changing all of them would spread the fix across files. A sequence check stays inside this activity and covers every branch uniformly. Another option is comparing the captured searchContent and tab position in the callback. That misses the case where the same query is re-issued or page changes, while a counter catches every superseded request.

A few edge cases. A discarded response never calls loadMoreComplete or loadMoreEnd, but that is fine. The newer request's callback will do it, and the load-more listener only fires a newer getData anyway, which supersedes the old one. searchCustomerListData and searchProjectListData use an isClear flag from XHttp rather than page, and they get the same guard. The capture in searchCustomerListData sits after the user lookup but before the call, which is what matters. Every search function needs the guard. Missing one would leave that tab racy, so I'll go through each branch of the fromType dispatch. The labelled returns must match each lambda's receiving function name.

A test should fire two searches with different keywords whose responses resolve in reverse order, then assert the adapter and idsList hold only the second keyword's rows. It should also switch tabs mid-request and check the old tab's late page does not append. With an empty searchContent, triggering load more should leave page unchanged and complete the load-more state. Clearing the query while a request is pending should leave the list untouched by that request's late result.